The app-start walkthrough test draws and saves its own PNG of each screen. It does this with code that copies what the shared screen-picture helper already does, and it always writes into a fixed "target/screens" directory. It should save its pictures the same way the other tests do, so the naming, the location and any future changes all come from one place.

Right now the screenshot method in AppStart collects the texts of the view tree and prints them with a running shot number. Then it creates "target/screens" itself. If the root has a positive width and height, it draws the root into an ARGB_8888 Bitmap through a Canvas and compresses it to a PNG named from the shot number and the screen name. ScreenPictures already does the same job for activities. Its save method reads the directory from the "screens.dir" system property and falls back to "target/screens". So AppStart quietly ignores that setting and duplicates the drawing code.

I'm giving ScreenPictures an overload that takes a View root. The Activity version passes its decor view to it, and popup tests can use it too. AppStart then makes one call with shot + "-" + name. That keeps the printed text and the numbered file name, and it lets me drop the Bitmap, Canvas, File and FileOutputStream imports. I still need to check that the shared helper skips zero-sized roots the way the inline code did, so that a screen with no layout doesn't fail. A run of the test should leave the numbered PNGs in the configured directory.